The product reviews base fragment no longer fits the rest of the product page code. Its reviews listener field, the font style type it passes to FontManager, and the unclear helper `r()` it uses to get a context all differ from what ProductPageFragment and the other screens now use. The fragment should build and behave as before against the current listener and font APIs, with a readable way of getting its context. The add-to-cart button must still look and act correctly for in-stock and out-of-stock products.

Today ProductReviewsFragment holds its `reviewsPresenter` field as an `app.callbacks.listeners.ReviewsPresenter`. `setCartButtonState` builds a typeface from `FontManager.FontStyle.SEMI_BOLD` and a context from `r()`, whose meaning is unclear. The other screens are moving onto the `n.a.a.b.d.listeners` listener types, and ProductPageFragment now imports both this fragment and `n.a.a.b.d.listeners.FilterListener`. So this base class should type its field the same way, or the subclass and its callers stop lining up. The font call probably needs `FontManager.FontWeight` now, and that FontManager exposes it still needs a check. I'll keep the field name `reviewsPresenter` so subclasses that read or assign it keep working.

For the context I'll use `requireContext()` and not a nullable `getContext()`. The method styles a button that belongs to an attached view, so a detached fragment here would be a real bug, and failing loudly beats passing null into FontManager. The branch logic stays the same. In stock means enabled, clickable, white text (-1) and the add_to_cart string. Out of stock means disabled, unclickable, `AppSettings.getCartButtonColor` text and not_in_stock. Both branches keep the semi-bold typeface. A test should check those four properties for each state on an attached fragment, and that the assigned listener is the type ProductPageFragment passes in.